The countdown timer in the no-dongle start-or-continue presenter builds its interval and scheduling with opaque, unreadable method calls. It passes an internal check on how the observable was created just to pick a thread. The timer should read as ordinary RxJava, so it can be understood and maintained.

Right now the presenter builds its tick source with Observable.ˎ(1L, 1L, TimeUnit.SECONDS) and then scans from counterTime. It moves the work onto the computation scheduler through ˊ(Schedulers.computation(), !(counterObservable.onSubscribe instanceof OnSubscribeCreate)). That flag reaches into rx.internal and ties the code to how the source happens to be built. The tick source is an interval, so I will name it Observable.interval. The scheduling call should be plain subscribeOn(Schedulers.computation()). That matches what the Diax presenter and BluetoothSetupPresenter are moving to, so the presenters stay consistent.

The scan seed, the observeOn to the main thread with RxRingBuffer.SIZE, and the SafeObserver callback stay as they are. This is purely a readability change. The OnSubscribeCreate import probably becomes unused and should be dropped. A test should check that the first emitted value is counterTime + 1 and that ticks arrive once per second. It should also check that values from 30 on trigger the continue path.